Several names in the PL2303 multi-port library say the wrong thing, which makes it easy to misread. Arrays that carry real register-read results are called "dummy". The two chip-detection modes are called "one" and "two" instead of saying which chip family they mean. The parity parameter and its doc comment are misspelled. Modem-line and GPIO locals have names unrelated to what they hold. The detach handler uses cryptic names. I want these renamed to describe what they hold, with no change in behaviour, so the register and modem-control code can be reviewed and maintained.

The library works but reads badly in the places where hardware correctness matters most. The chip-type routine, the GPIO-enable routine and pollRegister keep the transfer status in element 0 and the register value in element 1 of an array named dummy. That name suggests a throwaway, yet every branch checks dummy[0] for a negative error and pulls the register value from dummy[1]. In detectChipType, the result of the 0xFA/0xFB check is stored as MODE_TWO or MODE_ONE, and the only meaning of MODE_TWO is that setHxd receives true. The DTR and RTS setters keep the DTR/RTS line bits in usbBUS, which is really the wValue of the REQ_SET_CONTROL transfer. The GPIO 4–7 cases keep the current scratch value in a local named dir. The receiver's detach branch uses sFilterA and ixA for the device name and the slot index. The public line-setting method spells its parameter partity, both in the signature and in the doc comment.

Nothing here misbehaves. The cost is that a reader has to reverse-engineer what each name means before trusting the logic. I'll make these renames: dummy becomes res, since it holds the status and value pair. MODE_ONE and MODE_TWO become MODE_OTHER and MODE_HXD, matching the setHxd call. usbBUS becomes lineState. dir becomes current, because it holds a value and not a direction mask. sFilterA and ixA become deviceName and ix. partity becomes parity, and the call to setLine is updated to match. I'll also update the comments that mention dummy[0] and dummy[1], including pollRegister's doc comment, so they don't point at a name that no longer exists.

I'm deliberately not restructuring anything. I could replace the int-pair arrays with a small result type, or merge the nearly identical DTR and RTS setters. Both would be reasonable, but they change control flow in code that talks to hardware, and this pass should be a pure rename that is easy to review. Keeping the exact statements makes the equivalence obvious. For example, getChipType still returns early from inside the 0xFA/0xFB polls, the restore write of value81 is unchanged, and the GPIO-enable routine still returns the last transfer result.

I need to watch for scoping collisions. The method that calls setLine already has a local named res, but that is a separate method, so renaming dummy to res in the chip-type and GPIO-enable routines should be fine. I'll still confirm that neither of those methods, nor pollRegister, declares another res. In the GPIO switch, current is declared once under case 4 and reused by cases 5, 6 and 7 because they share the switch scope. Every case has to be renamed together or the code won't compile, and I need to check that no other case declares current. For lineState, I'll check that the DTR and RTS setters don't already use that name. MODE_OTHER and MODE_HXD are private, so I only need to confirm that nothing else in the class refers to the old constant names.

Renaming the parity parameter doesn't affect Java callers, because arguments are positional. It is still visible in generated docs and IDE hints, which is why fixing the spelling matters. The detach broadcast must still send the slot index as a decimal string under PLUART_DETACHED. The toast must still show the device name for every detach, including devices not found in a slot.

Since the goal is "no behaviour change", the checks should pin down observable behaviour. The class should compile cleanly. A register read of 0x0F or 0xFF should still select type 4, and 0x07 should still select type 2. A poll pair of 0x7B and 0x06 should still mark the device as HXD, and any other pair should not. Toggling DTR or RTS should still set or clear only bit 0 or bit 1 of the stored line state, and should store it only when the transfer succeeds. Setting GPIO 4 through 7 should still flip only its own bit in the 4567 scratch value.